The JAsCo and JBoss editor tests each repeat the same sequence word for word. They move the red rectangle to (100, 400), scale the blue circle to radius 30, repaint after each step and check pixel colours. Any tweak to those steps or expected colours has to be made twice and can drift. The shared part should live in one place.

Right now JAsCoEditorTest and JBossEditorTest each call controller.move(rec, point(100, 400)) wrapped in TestSupport.printed and then repaint. They assert white at (100, 100) and red at (150, 450). Next they scale cir with a shape whose "radius" is 30, repaint, and assert white at (400, 270) and blue at (400, 200). They append the printed output to their running `out` string. The only real difference is how each test picks rec and cir from the shape list: by index 0/1 in one, and from the end in the other. So the selection stays in the tests and the shared step takes the controller, both shapes and the screen image.

I'll add a static helper to TestSupport that does both steps and their assertions and returns the concatenated printed text. That way callers keep accumulating into `out` exactly as before. The helper needs the Controller and Shape imports plus a static import of assertEquals, since TestSupport didn't assert before. The delete steps differ between the tests (tri vs cir), so they stay where they are. Both tests should still pass unchanged, and the same pixel checks and printed output should come out.